In SavedStateOwner, the delegating methods canBeSaved, consumeValue and registerProvider still take parameters named obj and str. That makes the key and value roles hard to read. They should use descriptive names that match the registry interface and implementation, with no change in behavior.

SavedStateOwner is a thin wrapper. Each of canBeSaved, consumeValue and registerProvider forwards its argument unchanged to this.registry and returns the result. The only problem is the parameter names: obj and str say nothing about their role. SaveableRegistry already names the registerProvider argument key, so its other signatures and the wrapper should follow the same convention. The fix is to rename obj to value and str to key in each of these methods. No logic or control flow changes, and the forwarding calls keep the same argument order.

The same naming should be applied across the related files so they stay consistent. That covers the canBeSaved declaration and the default c method in SaveableRegistry, RegistryImpl's canBeSaved, registerProvider and consumeValue, and StateHolder's constructor and setValue. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. The existing behavior, including the blank-key IllegalArgumentException in RegistryImpl, should still compile and pass unchanged.